On the collections screen, the "clear all" text in the header is wired to the history screen's clear handler. Tapping it should ask for confirmation and then empty the saved collections, matching what the user sees, rather than running history-clearing behaviour.

Right now CollectionFragment's initListener attaches ClearHistoryClickListener(this) to binding.clearText. By its name, that listener belongs to the history feature, and it probably acts on history records instead of StarCollection entries, so the wrong data may be cleared. I won't reuse or widen the history listener to handle both cases. I'll add a separate listener for collections. It opens a TipDialog with the "确认清空所有记录吗" prompt and passes a ClearCollectionsConfirm callback. Nothing is deleted unless the user confirms.

The fragment change is small: swap the import and the listener on clearText. The comment on clearText in FragmentCollectionBinding should name the new listener. ClearCollectionsConfirm has to exist, and its effect on the view model's collectList still needs checking. A test should check two things: dismissing the dialog keeps the collections, and confirming empties them without touching history.